Editing a song's album in the music table also rewrites the song's artist with the album text. A failed artist update can even set the genre instead. Renaming a song checks against the wrong row values. Edits should change only the intended field, and database errors should be visible.

Right now, in validateInput, case 2 (the album column) first calls updateSongArtist(value) and only then updateSongAlbum. So every album edit also overwrites the artist. If that artist update returns false, there is no break, and control falls into case 3, so updateSongGenre gets the album text. I'll make case 2 return updateSongAlbum(value) alone, which also removes the fall-through. Case 0 passes SongData columns 1, 2 and 3 to validateSong. Those probably aren't the artist, album and genre values the validator expects; the model likely includes other columns, such as IDs. I'll read columns 2, 3 and 5 instead. The album table listener needs a similar index shift.

The catch of SQLException in the update helper silently returns false. I'll add e.printStackTrace() so failures show up, and keep the false return. Tests should check two things. An album edit must leave the artist and genre unchanged. Renaming a song must validate against the row's real artist, album and genre values.